After the detailed route upload is stopped, an upload that is already running still schedules another attempt when it finishes. So uploads keep happening after stop. Stopping should end the cycle for good, including for an upload that is in flight at the moment of stopping.

The runnable performs the detailed route upload inside a try block that logs any failure. After that block it always calls schedule(), so a failed upload still queues the next one. stop() flips started to false and removes scheduledUploadRunnable from trackerServiceScheduler. That only cancels a pending run. If an upload is executing when stop() is called, it reaches schedule() and puts itself back on the scheduler, and the cycle continues with started false. The existing comment in stop() already admits this.

The fix is to check started.get() before rescheduling in the runnable. I keep the check outside the try, so failed uploads still reschedule while the handler is running. I also rewrite both comments to match the new behaviour.

There is still a narrow race. If stop() and then start() happen during one run, the run would reschedule, and start() probably schedules too, which could double-queue. That needs a look in start().

A test should stop the handler while an upload is executing and assert that nothing gets scheduled afterward. A second test should show that a throwing upload still reschedules while the handler is started.